After a user picks a photo from the album or camera and it is cropped, the profile screen does not show the new picture. The cropped file is returned as a plain filesystem path, and the image loader does not display plain paths. The crop result should be something the loader can show, so the new photo appears and then gets saved to the profile.

Today cropSquare in PhotoPickActivity saves the center square as a JPEG in the cache under a fresh name, "photo_cut_" plus the current time. It then hands back file.getAbsolutePath() in the "photo_cut_path" extra. The profile screen probably passes that string straight to the image loader. A bare absolute path has no scheme, so the loader probably cannot resolve it and the view stays unchanged. The fix I want is to return Uri.fromFile(file).toString(), a file:// URI, and to keep the null returns for a failed save or an IOException. I prefer converting once at the source over teaching every consumer to prefix a scheme. The extra keeps its name, so callers don't change. I also need to update the javadoc here and in PhotoPicker to say "URI" instead of "path".

Whatever else reads this extra still needs a look, since it may assume a raw path. A test should run the whole flow: choose the album, return a picture, and crop it. It should then confirm that the profile's ImageView shows a bitmap cached under that URI, and that saving the profile stores the same URI as headUrl.